When a user starts a 1:1 voice call from a chat, the call screens call it a video call. The in-call screen shows the peer as being in a video call once they answer, and the answer screen invites to a video call. Voice calls should be named simply as calls, such as "Bob Li's call" and "Invites you to a call", so users know no video is involved.

In StartMeetingCallTest, groupChatCallJoinsAMeeting starts a 1:1 call to bob from his chat through the voice pre-call button, iv_voice_precall_bottom. It waits for ShadowConfCtrlJni.isJoined and then hangs up straight away. It never has bob answer, so nothing checks how the in-call screen names the call. The wording is probably chosen without looking at the call type, so a P2P audio call ends up described with "video". I will fix the naming where the call kit builds its title and invite text, making it depend on whether the conference is audio-only. Where exactly that lives still needs a look. I would rather branch on the call type than drop "video" from every string, because real video calls should keep their wording.

For the test, I have bob answer with ShadowConfCtrlJni.remoteJoin("Bob Li"). I wait until the call window has a view reading "Bob Li's call". Then I assert that no text in the decor view contains "video", which catches a stray label as well as the title. The existing hang-up and finish checks stay after that. The answer side needs its own pin. In CallAndEntryTest, joining with CONF_TYPE_P2P_AUDIO should open AcceptActivity with tv_inconf_ctrl_profile_text reading "Invites you to a call". The test doc comment also needs updating to say the 1:1 call is named a call once bob answers.